Naming across the app has drifted. Helpers and accessors for the same things live under different names. There is a separate number-helper class alongside the shared app-state class, and the dialog shown before submitting an advertising banner is called a "confirm" dialog even though it previews the banner. We want one consistent set of names so the related files build together again. The advertising flow in the add-estate screen must behave exactly as it does now. The banner preview still opens with the same details, and the price is still sent as plain digits.

In the add-estate activity, the banner branch opens AdvertisingConfirmDialog once the link passes validation. It passes the banner picture URL, the title, description, phone and link texts, the gift switch state, the uploaded picture URL, and 1 or 0 from the visited radio. On submission, the price text still carries the separators that ThousandsTextWatcher inserts, so it goes through NumberUtils.digitsOnly before setAmmountCharged. The surrounding refactor moves that helper onto AppState, which the rest of the app already uses as its shared holder. It also renames the dialog to BannerPreviewDialog, because what it actually does is show the banner before payment.

I could keep NumberUtils as a thin wrapper that forwards to AppState, but that leaves two entry points for the same stripping. So I switch the import and the call, and I also update the comment above the call so it names the right helper. For the dialog, I keep the argument list and its order exactly as it is. I still need to check that the renamed class's constructor matches, since a swapped title and description would compile silently. I also need to search for any other callers of NumberUtils or the old dialog name before they go away.

The same sweep renames things elsewhere. getData becomes getEstate on dataHelper, getServiceInfo becomes getJob, getShortRentInfo becomes getShortRent, and getBuildYear becomes getBuildingAge. The photo adapter's addItem becomes add, and ConfirmDialog2 is replaced by MessageDialog2 in the rent fragment. A test should pin down that a separated price such as "1,000,000" reaches setAmmountCharged as "1000000", and that an empty price field behaves exactly as before. It should also check that the preview dialog receives the visited flag as 1 or 0 from the radio.